The playlist manager service no longer matches the shared Playlist API it uses. That API has been standardised across the project. The loader now exposes its save time as lastModified and hands out the playlist through getPlaylist. Loaders and expanders report activity through isPending and isRunning. The expander carries created, modified, author and description metadata and finishes with build(). This service still calls the old member names, so it falls out of step with the shared class. It should compile and behave as before against the unified API.

The service loads a saved playlist through the loader and measures its age by subtracting the loader's stored time from the current time. It marks the playlist STALE when maxAge is positive and the difference is negative or greater than maxAge. Otherwise it takes the playlist from the loader and marks it FRESH.

In onDestroy, when the status is not SAVING, it cancels a loader that reports started or running, and it cancels an expander in the same two states whatever the status. When expanding, it copies metadata from the loaded playlist onto the expander. It then expands the files, titles, descriptions and categories and turns the result into the expanded playlist.

The shared Playlist class now uses one vocabulary for all of this. That means lastModified, getPlaylist, isPending/isRunning, created/modified/author/description, and build(). The sibling managers are moving to it too. I am renaming calls only, not adding adapters in the service, and the age logic keeps its exact comparisons.

The isStarted-to-isPending change needs care. Cancelling must still cover every state before completion, which means pending as well as running. I should confirm that isPending means "queued but not yet running" and not something narrower.

The metadata copy is a real change. It copies the four fields the unified expander carries, not bg, fg, audioImageUri and res. That only holds if the loaded playlist also exposes created, modified, author and description, and I need to check that it does.

A test should pin down three things. First, freshness at the boundary: an age equal to maxAge is fresh, and a negative age is stale. Second, cancellation during SAVING spares the loader but still cancels the expander. Third, the expanded playlist carries the copied metadata.